Several entity classes in the XML parser repeat the same boilerplate answers for whether an entity is parsed, external, built-in or included as markup. Character references, parameter entities and unresolved entities each copy these answers. The common answers should be given once so the classes stop duplicating each other. Behaviour must stay the same.

Right now CharacterReference, ParameterEntity and UnresolvedEntity each carry their own isParsed returning true, and their own isExternal, isBuiltIn and isIncludedAsMarkup returning false. All three already extend AbstractEntity, which implements Entity. So the natural fix is to put these four defaults on AbstractEntity and delete the copies. That beats adding default methods to the Entity interface, because AbstractEntity already holds shared behaviour such as isFromExternalSubset. I keep isFinal and isResolved where they are, since those differ: isResolved returns true here and in ParameterEntity but false in UnresolvedEntity.

The risk is a subclass that silently relied on a default it should override. External entities, built-in entities, general entities and unparsed general entities need a look to make sure they still override the right methods. I'll note which classes override each default in the new javadoc.

A test should check that a character reference still reports parsed, not external, not built-in and not included as markup, and still reports resolved. The matching checks for parameter and unresolved entities should hold as before.